The network model layer uses inconsistent and cryptic parameter names. Most request methods in the user and account models name their Context parameter mConTex, which reads like a member field and is misspelled. Some names are simply misleading: a raw JSON body is called maps, a URL is called ubi, and a string helper's argument is called charSequence. The interfaces and their implementations do not even agree with each other. I want these parameters named plainly and consistently (context, url, json, text) across the interfaces and implementations, with behaviour left exactly as it is, so the code reads honestly.

In the user model, every request method (registerpost, registerget, registerpostjson, registerputjson, registerput, registerdelect) takes a Context called mConTex. It passes that Context straight into a freshly built MainPresenter together with an anonymous MainView. The m prefix normally marks a field, so a reader scanning the anonymous classes could think a member is being captured when it is just the argument. The user presenter interface is already half-inconsistent: registerpost says context while its siblings say mConTex. The account model and its interface use the same mConTex for accountGet. The account interface also names getUiniBiList's URL ubi, and the comment there exists only to explain that ubi is really the URL. The static JSON entry points in the shared request class, postjson and putjson, call their body string maps, and the comment has to warn that it is actually serialized JSON.

The cure is a rename, not a restructuring. Parameter names are not part of a Java method's signature, so I can rename in both the interface and the implementation without touching any caller, and overriding still matches. I'll use context, url and json throughout. The private notEmpty helper gets text instead of charSequence, since it takes a String. The Javadoc @param tag on registerpostjson has to follow the rename. The comments that spell out ubi and maps are then redundant, so they go or get reworded. I won't rename the methods themselves, not even the misspelled registerdelect. That would ripple out to every call site and is a separate decision.

While I'm in the request class, two tiny readability edits fit the same spirit. The literal 200 in the HTTP status check becomes HttpURLConnection.HTTP_OK, which needs the import. result.toString() on a value that is already a String becomes plain result. Both leave behaviour identical. The body-code checks that compare the string "200" or "401" are application codes, not HTTP statuses, so those literals stay.

One thing to watch: inside registerpostjson the anonymous postView also has a parameter named json. With the outer parameter kept as json, the inner one shadows it within postView, but the outer value is only used outside that method, so nothing changes. No new tests are really warranted. A compile of all implementers and a quick run of one request per verb is enough, confirming that callbacks still fire as before.